JDialogAddUser is harder to read and maintain than it needs to be. It casts the password fields' documents to AbstractDocument just to attach document listeners, even though the plain document type already accepts listeners. The selected access level sits in a variable called `al`. Whether an edited user stays an appliance administrator is decided by comparing against a bare `3`. I want the dialog tidied so its intent is obvious, in line with similar cleanups in sibling dialogs. Adding, editing and validating users must behave exactly as they do now.

Right now the dialog sets up its two password fields in two places: one path focuses `passwordField`, the other focuses `userNameField`. In both, it casts `passwordField.getDocument()` and `confirmPasswordField.getDocument()` to AbstractDocument before calling `addDocumentListener` with the `JDialogAddUser$6` through `$9` listener classes. `addDocumentListener` is declared on the Document interface that `getDocument()` already returns, so the cast adds nothing. It only ties the code to a concrete class and would throw if a field were ever given a document of another kind. I'll drop the casts in all four places. Once they're gone, the AbstractDocument import is unused and goes too. The odd naming of the listener classes is unclear, but it isn't part of this change, so I'll leave them alone.

The OK handler reads the combo selection into `NameValue al`. That name hides what the value is, especially at the three places it's used: the `changed` comparison against `editedUser.accessLevel.toString()`, the appliance-admin check, and `editedUser.setAccessLevel`. Renaming it to `accessLevel` makes each of those read plainly. It doesn't clash with anything, since the user's own level is always reached through `editedUser.accessLevel`.

The admin check casts `accessLevel.getValue()` to Integer and compares it with `3`, and only when `wasPrevApplianceAdmin` is set. A bare `3` says nothing about which level it means. I'd rather name it. The users settings panel is the natural home, so I'll refer to it as `JPanelUsersSettings.APPLIANCE_ADMIN_LEVEL`. Whether that constant already exists needs a look; if it doesn't, it has to be declared there with the value 3, so that the comparison and the `== 3` behaviour stay exactly as they are. Other code that still hard-codes this level should probably move to the same constant later. For now I'll keep the change narrow. The numeric `dialogMode == 3` check further down is a different concept, so I won't fold it into the same constant.

The sibling dialogs are getting the same treatment. JDialogModifyServerName also drops its AbstractDocument cast and renames `m_nServerID` and `m_bError`. JDialogAddUser$1 renames its constructor parameter. Keeping this file consistent with them is part of the point.

None of this should change behaviour, so a test should pin that down. Typing in either password field still fires the listeners on both setup paths. Editing a user whose access level changes is still detected as changed, and one whose level is unchanged is not. A previous appliance admin who keeps the appliance-admin level is still recognised as one, and one moved to another level is not.